Across the app, several names make the code harder to read. Examples are stray numeric suffixes like menuType1, typos like errorWrongAPiVersion and onLoginParamasInserted, and vague names like res, mgr and splashTimer. I want clearer, correctly spelled names so the code reads well, with no change to behaviour.

In MainMenuItem's nested MenuType enum, the constructor parameter, the loop variable in the static block that fills menuTypesMap, and the parameter of getMenuTypeEnum are all called menuType1. The suffix exists only so the name does not collide with the menuType field, and it reads like a leftover. In the constructor I name the parameter menuType and assign through this.menuType, which is the usual Java idiom. The static block is not inside an instance, so there is nothing to shadow. A plain loop variable type reads better there than reusing menuType. getMenuTypeEnum is static too, so a menuType parameter cannot collide with the instance field.

The same cleanup runs through other files. It fixes the spelling of getErrorWrongAPiVersion and onLoginParamasInserted, renames enableAllButtonByEntityButton, and gives clearer local names to the restart-via-AlarmManager code. Public methods and an interface method change there, so every caller and implementer has to be updated together. None of this should change behaviour. The existing note still holds: getMenuTypeEnum returns null for an unknown code or a null argument. A test should pin that, along with the round trip for each code.